The fixed-size window mode is stored and read through different session-state entries. The refresh path writes one, the display-mode filter reads that one, and the viewport layout reads another, so they can disagree. All three should use one shared setting.

Right now the refresh in ViewMode sets `screenSizeLimit` to 2 and then `renderScale` to 2 before calling `MixRunnable.refresh`. The display-mode listing reads `screenSizeLimit` to get `sizeLimit` for filtering `available`. The viewport code in SlotAccessor reads `windowMode` instead. When it sees mode 2, it caps the width and centres the viewport. Because the layout reads a different entry from the one the refresh writes, the refresh probably does not make the viewport go fixed-size. I will route all three through the `cursorSettings` entry and read it with `getStateValue`. The name of that entry is unclear for this purpose, but it is the one the setting should live in.

I will not keep two entries and sync them. That leaves a second copy that can drift. The `renderScale` write stays as it is. I still need to check for other readers or writers of `screenSizeLimit` and `windowMode`. I also need to check that `cursorSettings` accepts the value 2 through `setValue`. A test should set the entry through the refresh path. It should then confirm that the layout applies the fixed-size cap and centring, and that the mode filter sees the same `sizeLimit`.